DefaultBookSettings, which chooses the default Bible for a new user (RVR for Spanish, NTLH for Portuguese, KJV otherwise), depends on helpers and reflection types with unclear names. They hide what the locale check and the property-delegate table actually do, and they differ from how the other preference classes in app.prefs are being written. The class should use the standard Kotlin runtime and Android locale APIs directly, with the same book choice and the same delegate behaviour as today.

The locale check goes through LocaleUtils.primaryLocale on API 24 and up and reads configuration.locale below that. It compares the language with "es" and then, using Resources.getSystem(), with "pt". The delegates array builds its single KProperty with d9.x_2.a.e around a d9.m_2 reference for "defaultBookName". None of these names say what they do. The comment already says the first entry of the locale list is used, so primaryLocale is probably just that. I'll call getLocales().get(0) directly and keep the version gate and the configuration.locale fallback as they are. LocaleList.get(0) could misbehave on an empty list, but a configuration's locale list is probably never empty; I still need to confirm that primaryLocale had no special fallback. For the delegate, I'll use Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the same owner class, name and signature, which is what HomeDialogManager, UserSession and TabLabels are moving to. The i9.KProperty import becomes kotlin.reflect.KProperty, and AppContext now comes from the util package.

The Ec prefs field still reads through delegates[0], so that index must still map to defaultBookName. I need to check that LocaleUtils and the d9/i9 classes are no longer needed elsewhere before dropping them. A test should pin the book choice: an "es" locale gives BOOK_RVR, a system "pt" locale gives BOOK_NTLH, and anything else gives BOOK_KJV, on both sides of the API 24 branch. It should also check that delegates[0] reports the name defaultBookName.